The permission and lifecycle runnables in the analytics core call methods on the environment, network controller and session manager under names that no longer match those classes. The calls need to line up again so the core builds and permission changes still refresh state and resume uploads.

When permissions change, the runnable checks each permission. For WIFI, if it was previously disallowed, it tells the environment through onWifiPermissionChanged. For NETWORK, if it was previously disallowed, it calls onNetworkAllowed and then resumeUpload on the network controller. The enable-permissions runnable and the activity and memory callbacks have the same problem. The collaborator APIs are probably now exposed under other names (updatePermission, trackLaunch, flush, and onStart, onStop, onPause, onActivityResumed and onCreate on the session manager), so these call sites need to follow them.

I will rename the calls at each site rather than add forwarding aliases on the collaborators. Aliases would keep two names for one action. The wifiWasDisallowed and networkWasDisallowed guards stay as they are, and the NETWORK order stays the same: the launch call first, then the flush. Some pairings are unclear and still need a look, such as onTrimMemory now reaching onCreate with a trim level and onActivityStarted now reaching onActivityResumed. A test should check that re-allowing NETWORK calls trackLaunch and then flush exactly once, that WIFI calls updatePermission, and that nothing fires when the permission was not previously disallowed.